The dallatix detail view models import HtmlCompat under an alias, HtmlFormatter. The alias hides which library class is actually in use and makes the code harder to search. Both view models should refer to HtmlCompat by its real name, with no change in behaviour.

DallatixDetailViewModel and DallatixDetailTextViewModel both import androidx.core.text.HtmlCompat as HtmlFormatter. They call HtmlFormatter.fromHtml with HtmlFormatter.FROM_HTML_MODE_LEGACY after turning "\n" into "<br />", cast the result to Spannable and take toString(). The alias adds nothing. It makes the code read as if HtmlFormatter were a project class, and anyone searching for HtmlCompat will miss these call sites. I want to drop the "as HtmlFormatter" in both imports and call HtmlCompat.fromHtml and HtmlCompat.FROM_HTML_MODE_LEGACY directly.

I am keeping the mode, the newline replacement, the Spannable cast and the empty-string fallback in the text view model exactly as they are. The only concern is leftover references to HtmlFormatter elsewhere in these files, or in other files that use the same alias. That still needs a grep, because any missed reference will fail to compile. No new test is needed. If tests already cover this, they should still show that "a\nb" comes out as two lines and that a null dallatix or text gives an empty string.